The current test for long picked videos only checks that a 181-second video is trimmed to the three-minute default, accepting VideoCutActivity's initial 180-second selection untouched. Nothing verifies that a user can actually narrow the span by dragging the cut border, or that the exported clip honours that narrower choice. The test should drag the right edge inward, see the label read "已选时长90s", and confirm the resulting video is about 90 seconds long.

Today the test picks a 181-second video, waits for the cut intent, builds VideoCutActivity, asserts the selection label reads "已选时长180s", taps tv_ok and checks the produced file lasts 180 seconds. That only exercises the default maximum span, so a broken drag handler on the cut view, or an exporter that ignores the chosen range and always cuts the first three minutes, would still pass. I want the test to cover the interaction users actually perform, and I'll rename it to reflect that it checks the chosen span rather than a fixed three minutes.

Rather than poking internal fields of the cut view, I'll drive it through real touch input: obtain a DOWN at the view's full width (its right edge), then a MOVE and UP at half the width, with the y coordinate at 10, and dispatch each to R.id.cut_view. That needs SystemClock and MotionEvent imports. Halving the width should halve the 180-second span, so the label should read "已选时长90s" and the exported duration, via Device.durationMs divided by 1000, should be 90. Starting exactly at getWidth() depends on the view treating the right edge as a grab target; I'll probably have to check its hit slop, and whether the view has been laid out with a nonzero width under Robolectric.